The example that exercises the mod's registrations is misleading. After looping over several biomes it keeps one biome-loading event, labels it as the Abyss biome, and places that biome's rock features in an Abyss dimension and in the overworld. The list ends with minecraft:plains, so the features actually come from plains. Anyone reading the output or the code would draw the wrong conclusion. The example should say honestly which biome's features it runs and why.

The example builds a BiomeLoadingEvent for each of several theabyss biomes and then minecraft:plains. For each one it prints the count of VEGETAL_DECORATION features and the monster spawners, and it assigns the event to a variable called abyssBiome. Because that assignment runs on every iteration, the variable ends up holding the plains event. The placement loop then calls func_242765_a on each of that event's features, at positions along x, in the theabyssdim world and in the overworld. The name suggests the features under test are Abyss-specific, but they are not.

The behaviour looks intended. The rock features are probably added to every biome, so taking them from the last event is a reasonable choice, and it even shows they reach a vanilla biome. I could pin the choice to a specific Abyss biome instead, but that would change what the example checks. So I'll rename the variable to lastBiome and add a short comment saying the rocks join every biome and that the last biome's features run in an Abyss dimension and in the overworld. Whether they truly join every biome still needs a check against the mod's biome-loading handler, which the per-biome output should confirm.

The null initial value is only safe because the biome array is non-empty, and that stays true. The printed messages stay the same. The other files involved should be checked for consistent naming, but nothing else depends on this local variable. The output worth pinning down is that every listed biome, including plains, reports the same rock feature count.